In the Trash view, restoring only some of the trashed photos should take the restored ones out of the view at once and leave the rest listed. The end-to-end test covers only restoring one trashed photo from a single-photo trash. It should cover a partial restore: two photos deleted, one restored. The restored photo must be back in its album, and the other must stay in the trash view.

The current GalleryActionsTest flow selects one Camera photo, deletes it, waits for the trashed name from SafeStrings.convertName to appear, and opens Trash, which it expects to hold one item. It then long-presses that item, restores it and checks that the original file is back. With a single item, a trash view that never refreshes after a restore would still pass. To cover a partial restore, I select a second slot with app.tapSlot(1) before deleting and expect two items in the trash feed. After the long press I don't assume which photo sits at position 0, since that depends on sort order. Instead I read the selected item's filePath from scene.getSelectionGroups() and work out its restored name with convertName(..., false). This assumes both photos come from the same Camera folder as photo.

The check waits until the restored file exists and the trash feed has exactly one item left, and that remaining item is not the restored path. Then row(back, ...) confirms the photo shows up again on home. The first wait checks only the first photo's trashed file, and the trash count of two covers the other. If the wait fails, the restore path in the app probably needs to drop restored items from the open trash feed, and I still need to look into that.